The hawker family member form (add, or edit the member at a given position) no longer builds against the rest of the app. Its view injections and its gender click handling point at a resource ID class the project does not generate. Its message dialog import uses a package path the app does not use. Its photo listener overrides method names that the photo view's listener interface does not declare. The activity needs to compile and behave as before: the same fields bound to the same views, the same gender toggle, and the same take, view and remove photo actions.

Right now the activity binds its twelve fields through RoboGuice `@InjectView` using `R.ViewIds.*`. The gender switch in the click handler and the `tv_item` text view ID passed to the relation spinner's `ArrayAdapter` use the same `R.ViewIds` reference. It imports `MessageDialog` from a bare `dialog` package. It implements `AddPhotoView.PhotoActionListener` with `onTakePhoto`, `onViewPhoto(View)` and `onRemovePhoto(View)`. The surrounding code clearly means these to launch `CamActivity` with `TYPE_PHOTO` for request 87, open `ShowPhotoActivity` with the photo path and the title "Hawker Photo", and clear `photoPath` so that `validate()` asks for a new picture.

The cause is naming drift, not logic. Android generates view IDs under `R.id`, so `R.ViewIds` resolves to nothing. `MessageDialog` lives under `app.dialog`, the same package root the app already uses for things like `app.task2`. The listener methods carry names that no longer match the interface `AddPhotoView` exposes. Because of the `@Override` annotations, a mismatch is a compile error instead of a silent no-op. That is the behaviour I want, since a silent mismatch would leave the photo buttons dead.

The fix is to rename at the reference sites: `R.ViewIds` becomes `R.id`, the import becomes `app.dialog.MessageDialog`, and the three overrides become `onAddPhotoClick()`, `onPhotoClick(View)` and `onRemoveClick(View)`. The bodies stay exactly as they are. I could instead add a `ViewIds` alias class or rename the listener interface back to the old names. But the sibling activities for hawk inspection, dog sterilization colony and hawk form carry the same `R.ViewIds` and bare `dialog` references, and they get the same treatment. Aliasing would keep the wrong names alive across all of them. Renaming the interface would break `AddPhotoView` for every other caller. I still need to check the interface's actual declarations so the parameter lists match: no argument for the add-photo callback and one `View` for the other two.

One edge case is the `switch (btnView.getId())` with `case R.id.tvGenderMale` and `case R.id.tvGenderFemale`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but it would fail if this code ever moved into a library module, where the fields are not final. I should confirm this activity lives in the app module. I also need to check that every ID used here, including `tv_item`, `scrollview`, `editelection_id` and `AddPhotoItem`, exists with that exact spelling in the layouts. An injection whose ID is missing from the inflated layout fails when the view is injected, not at build time.

Beyond the sibling activities shown, other files in the project probably reference `R.ViewIds` or the old dialog package and need the same rename. I will search the whole source tree instead of trusting the obvious ones. The hawk inspection activity also moves from a custom location listener onto the Play Services `LocationListener`, and its location request setters change. That is separate from this form, but it lands in the same build.

Testing first means a clean compile. After that, an instrumented test should check that tapping the male and female labels swaps the two background drawables and sets `gender` to 0 and 1. The add-photo callback should start `CamActivity` with `type` set to `TYPE_PHOTO` and request code 87. The view callback should pass `extra.photo.url` and `extra.title`, and the remove callback should leave `photoPath` null so that validation rejects submission without a new photo.